The sticker message feature classes, this asset-message registrar among them, still type their lazily resolved dependencies as the opaque `_0pU`, while the values are only ever read through `getValue()`. This obscures what the fields are and blocks callers that pass in a standard `kotlin.Lazy`. The ephemeral image post-processor factory provider dependency should be typed as the standard Kotlin lazy holder, consistently across all sticker and photo feature classes. Construction, field storage and behaviour must stay the same.

Right now StickerAssetMessageRegistrar takes the ephemeral image post-processor factory provider as a `_0pU`. It stores it in a public final field and copies it into a local inside `invoke()` before building the STICKER_ASSET_MESSAGE entry. The name `_0pU` says nothing about its purpose. In the sibling StickerMessageContentProvider, values of this type are only read through `getValue()` and null-checked, which is exactly how `kotlin.Lazy` is used. The type is therefore an indirection that hides a standard lazy holder, so I am replacing it with `kotlin.Lazy` directly.

The change in this file is mechanical. I swap the import, then retype the field, the constructor parameter and the local variable in `invoke()`. The constructor's parameter order and its other arguments, `FeatureHost`, `ThumbnailFactory`, `RowBinder`, `_0A8` and the two booleans, stay as they are, and so does the `super(0)` call. I keep the parameter unannotated and only change its type. Any null handling or value extraction further down in `invoke()` is unchanged. I also leave the other obscure types such as `_0A8` and `_0OY` alone, because widening the scope would make this harder to review.

Retyping a public constructor breaks every caller that passes a `_0pU`. The sibling classes StickerMessageComponentProvider, StickerMessageRegistrar, StickerMessageContentProvider and PhotoMessageStackProvider must therefore switch to `Lazy` at the same time, and so must the code that builds them. I still need to check that whatever creates these lazies really produces a `kotlin.Lazy`, or can be made to. A compile across the feature is the main check. A small test should build the registrar with a `Lazy` stub and confirm that `invoke()` still returns the STICKER_ASSET_MESSAGE entry, and that the stub is read only when it is actually needed.